The case-record screens disagree about who the current user is and whether they are logged in, since each reads that from a different place. A lock code changed on the password-update screen may therefore not be the one the unlock check compares against. All these screens should share one user record and login state.

Right now this update screen builds its request from this.app.userSession.userCode and this.app.isLogin. On success it writes the new code into this.app.userSession.lockCode and into cacheHelper under "lockCode". The sibling screens read elsewhere: set-password uses session.user and session.isLogin, the list fragment and unlock fragment use app.user, and the host activity keys on app.userSession.loginToken. If those are separate objects, which is probably the case, the unlock fragment compares input against a lockCode this screen never updated. The host activity also picks the unlock page from a login token rather than from whether a lock code exists.

Syncing the objects after every write would be fragile, so I am moving every case-record screen onto the application's single user record and login flag. This screen, set-password, the list and unlock fragments, the add screen and the host activity all change. The host activity switches to testing the lock code. Set-password should write the cache through cacheHelper, as this screen does. The uid "0" fallback for logged-out users stays as it is. I still need to check that `application` is reachable from BaseActivity. A test should update the code and confirm three things: the unlock fragment accepts the new code, the host activity routes to the unlock page, and the in-memory and cached lockCode match.